Our data-binding implementation classes route clicks through two different helpers. Some use listener.ClickHandler with its nested ClickCallback, and others use click.ViewClickHandler, which has the same shape. The callback method is named _internalCallbackOnClick, which is awkward to read and to implement. We want every binding class, including the home "hot" fragment binding, to use one shared click adapter with a clearly named callback method. This should cut duplication and make the click path consistent across screens. Click ids and the events they post must stay exactly as they are.

The home hot fragment binding implements ClickHandler.ClickCallback. In its constructor it builds six ClickHandler instances with source ids 1 to 6 and stores them in fields mCallback16 to mCallback19, mCallback21 and mCallback22. Clicks land in _internalCallbackOnClick. According to the comment there, ids 3 and 5 post "CP_LEFT", ids 4 and 6 post "CP_RIGHT", and any id outside 1 to 6 does nothing. Other bindings, such as the me screen, the wallet diamond fragment and the ElreRex dialog, do the same thing through either ClickHandler or ViewClickHandler. That gives us two parallel wrappers for one job.

I'm standardising on the shared adapter in the widget package, ClickListenerAdapter, whose nested callback interface is ClickHandler and whose method is handleClick(int, View). In this file that means swapping the import, changing the implements clause, building the six fields with the same ids, and renaming the override. The switch body stays untouched, so the id-to-event mapping, including the no-op default, is preserved. I'm choosing a rename-and-retarget over a thin bridging subclass of the old helper. A bridge would keep both names alive and defeat the consolidation.

Because the nested interface is also called ClickHandler, I have to make sure no stale import of listener.ClickHandler remains. A leftover import would make the simple name ambiguous or resolve to the wrong type. Every other binding that uses the old helpers needs the same treatment, and the old classes should probably be deleted once nothing refers to them. I still need to check that ClickListenerAdapter implements View.OnClickListener, since the generated setters pass these fields to setOnClickListener. A test should perform a click on each of the six views and assert the event posted for each id, and check that an unknown id posts nothing.